The Mine page reads the VIP level, the level badge pictures and the nameplate list from the car info response under generic names (`level`, `levelPicList`, `nameplateUrlList`). Those fields are being given clearer, VIP-specific names in the response model, so the page needs to follow them or it stops building. Nothing about what the user sees should change. The name gradient, VIP versus non-VIP covers, medals, nameplates and the VIP page index should all keep their current behaviour, including when the level or the lists are missing.

Today the fragment uses `carInfoResponse?.level` in two places. It turns the level into a string for `getGradientColors`, and a null level stays null there. It defaults the level to 0 to choose between `vipCoverV2Url` and `noVipDefaultCoverV2Url`. It also reads `UserBean.carInfo?.level` to compute `vipIndex` as `Math.max(level - 1, 0)` when opening the VIP activity. Separately, `levelPicList` feeds the medal row, and `nameplateUrlList` feeds both `addNameplates` and the `ViewUtils.setGone` check. That check counts the list as having content only if some entry is not null or blank.

The response model is probably getting renamed fields: the level becomes the VIP level, the picture list becomes the VIP level picture list, and the nameplate URL list becomes just the nameplate list. I'll switch every read to the new names and not add compatibility getters under the old ones. Aliases would leave two names for the same data and invite drift. Other code in this module is being tidied the same way; the album listener's callbacks get new names too. The nullability and defaults stay exactly as they are. That means `?: 0` for the cover choice and `vipIndex`, `?.toString()` passing null through to `getGradientColors`, the white-text fallback when no gradient list comes back, and `?: false` for the nameplate check. `nameplateTextList` keeps its name and still pairs with the nameplate list. I still need to look for any other readers of the old field names elsewhere in the project, and at any serialization mapping on the model, so the renamed fields still get filled from the response.

A test should pin down the following. A null or 0 VIP level selects the non-VIP covers and gives `vipIndex` 0. A level of 3 gives `vipIndex` 2 and the VIP cover. A nameplate list made only of blank or null entries is treated the same as no list. The level pictures still show up as medals in order.